The preferences/session class is still called `PreferenceManager2`, a numbered name that says nothing about what it holds. It should have a clear, descriptive name everywhere it is used. In `SolnenexEditFragment`, the "add trel" click check also needs to point at the standard view id.

`SolnenexEditFragment` holds its `session` field as a `PreferenceManager2`. The same type appears in many small injector and wiring helpers across packages. Each helper writes a field directly, for example `MessagingServiceInjector`, `AlarmServiceInjector`, `ConsultationRepositoryInjector` and the `setHelper` methods in `app.medicine.dialogs`. A rename only compiles if every import, field and parameter moves to the new name together, so I change this fragment along with all of them. I prefer a full rename over adding a subclass or alias under the new name. An alias would keep both names alive and leave the direct field assignments split between two types.

In `onClick`, the branch compares `view.getId()` to `R.ViewIds.layoutAddTrel`. That is probably not where the generated id lives; the usual place is `R.id`, so I point it at `R.id.layoutAddTrel`. The bundle-building code below the check, and its note about the cast needing an `ArrayList` of `Parcelable` items, stays as is. Files not yet covered still need a check for leftover references. The build must compile cleanly, and a click on `layoutAddTrel` must still enter that branch.